The widget view binder still depends on the old runtime environment, data model, formatting helpers and resource class. The notification builder and the base widget have already moved to a shared per-city weather snapshot, and they pass that snapshot into the binder. They also rely on the app's unit and date preferences and its temperature formatting. As a result, the binder no longer fits its callers. Widgets and the weather notification should render from the same snapshot and the same preferences, so that temperatures, dates, clocks and tap actions match everywhere. The drawing behaviour should stay as it is today.

Today `RemoteWeatherViews` pulls its context, debug flag, intent source and last key from static fields on an environment class. It casts a `delegate` object to `IntentFactory` to get the location and settings intents. `bindWeatherData` takes a forecast `WeatherData` whose lists hold `HourlyForecast` and `DailyForecast` directly. Dates come from `ViewFinder.getDatePattern()`, temperatures from `ViewFinder.formatTemperature` and `formatTemperatureRange`, and the 24-hour choice from `UiPrefs.Clock`. Both callers now pass something else. `WeatherNotifier` and `BaseWidget` build a `RemoteWeatherData` and hand it straight to `bindWeatherData`. Their other references already point at `WidgetMigrator`, `FormatUtils` and the new resource holders, so this class is the piece left behind.

I switch the signature to `RemoteWeatherData` and type the locals as its nested `Hourly` and `Daily`. Those wrappers expose the field names the body already reads: `temperature`, `description`, `timestamp`, `maxTemp`, `minTemp` and `summary`. So the header, daily and hourly loops keep their logic and only their declared types change. `wd.city` stays a `CityData`, and I still read `timeZone` and `displayName` from it. The notifier also reads `displayName` now, which is consistent.

For the environment, I import `appContext`, `lock` and `lastKey` statically from `WidgetMigrator`, and use its `ready` flag where `debugMode` gated the location suffix and the icon-cycling branch. The name `ready` is unclear, so I want to confirm it is the intended debug switch before relying on it. `BaseWidget` calls `WidgetMigrator.lock.createStartIntents()` without a cast. That suggests `lock` is already typed to expose intent factories, so I call `lock.getLocationIntents()` and `lock.getSettingsIntents()` without the cast. I still need to check that those two methods exist on its type. On API 26 and above, the service PendingIntents move to `ServicePendingIntents.getForegroundService`, presumably the renamed entry point. The request-code offsets (400000, 300000 and 500000 plus the widget id) and the flags stay unchanged.

Formatting goes through `FormatUtils.formatTemp(value, false)` and `formatTempRange(max, min, false)`. I am choosing `false` to mean the output the widget shows today, but I need to verify that before trusting it. This matters because the negative-digit logic looks for "-" in the formatted string rather than in the sign, so a format that rounds to "0" still shows no minus. Every date pattern, including the " EEEE" and " EE" suffixed ones and the date formatter in `bindWeatherData`, now reads `UiPrefs.UnitPrefs.getShortDatePattern()`. `is24HourFormat` reads `UiPrefs.UnitPrefs.getTimeFormat()`. The shared debug code table is read as `WeatherIcons.weatherCodes`, both in the per-event branch and in the static initializer. Both still wrap the index at 15 under the `WeatherIcons` class lock.

The remaining edits are the imports. `AssetLoader` comes from `app.assets`, `ViewFinder` from `views`, `IntentFactory` from `intents`, and `R` from the app's own package. The old `DailyForecast` and `HourlyForecast` imports go away. I should look for other users of the old environment statics or `ViewFinder` date helpers in this area, since the same migration probably applies there too.

A test should bind a snapshot with a negative current temperature and check that the minus image shows. It should also check that an empty hourly or daily list skips only the header while the rows still bind, and that row items past the end of the data are set to gone. It should confirm that dates follow the short date pattern in the city's time zone, that `is24HourFormat` honours the unit preference, and that the three PendingIntents keep their per-widget request codes.